Layout and view IDs are scattered across per-module holder classes: MessageLayoutIds and MessageViewIds in the message module, HomeLayouts and HomeIds for the home screen, and PlateLayouts for the nameplate. Code that needs an ID has to know which module owns it, and each module's binding mapper imports its own holder. We want every module to read layout and view IDs from one shared place, so references look the same everywhere and are easier to find.

Right now the message module's DataBinderMapperImpl keys two lookups on MessageLayoutIds. INTERNAL_LAYOUT_ID_LOOKUP maps message_view_list_fragment and message_view_list_item_view to LAYOUT_MESSAGEVIEWLISTFRAGMENT and LAYOUT_MESSAGEVIEWLISTITEMVIEW. The inner sKeys map turns the tags "layout/message_view_list_fragment_0" and "layout/message_view_list_item_view_0" back into those same IDs. The home and nameplate mappers do the same thing with HomeLayouts and PlateLayouts. The IDs are identical in kind, and only the holder class differs.

I'm moving every reference over to app.nav.LayoutIds, plus app.nav.ViewIds for view IDs. In this mapper that means swapping the import and the four references. I'm keeping the field names so each entry still points at the same layout. I considered leaving the per-module holders as aliases, but then there would still be two ways to name one ID, which is the problem I'm trying to remove.

The same switch has to happen in several other places. MessageViewListFragment.getPageConfig and MessagePictureTitleView's getLayoutId and findViewById calls need it, along with the home and nameplate mappers, MainHomeActivity, and the comment in the home mapper that names HomeLayouts. MessagePictureTitleView also moves its Pair import from androidx.core.util to android.util. I still need to check that the shared classes define every field used here, and that no other code still refers to the old holders.

A test should pin down the round trip. Each tag should resolve to the ID that maps back to its LAYOUT_ constant, and an unknown tag should still resolve to 0.